The picture-saving screen for balance details no longer builds against the current permission helper and image-loading listener APIs that the rest of the app now uses. Its image listener's failure callback has an unclear name that does not match, and its storage-permission request uses an older builder style. The save flow should work as it does today: ask for write-storage permission, save when granted, and report a failed save otherwise. It should also match how the other save screens are written.

Today the activity sets up a controller listener whose failure override is called `a`, which is an unclear name and probably no longer matches anything in the listener base class. The long-press save path builds its permission request through `PermissionManager.getInstance().init(context)`, then rejection and settings tips, `build()`, `setForce(false)`, `setPermissions`, and a `PermissionListener` whose `onResult` compares against `PermissionManager.getGranted()`. Other screens have each grown their own variant of this chain, such as `with`/`prepare`/`setCancelable` or `request`/`rationale`/`withDialog`. They are being brought onto one chain: `instance.withTarget`, `withTips`, `withSettingsTips`, `createBuilder`, `withShowDialog(false)`, `withPermissions`, `withListener`, with `onPermissionResult` and `getGrantedCode()`. I'll use that same chain here rather than write a local wrapper, so every save screen reads the same. The failure override becomes `onFailure`, and it still delegates to super.

The granted branch, including the try that turns any exception into a failed save, stays as it is. The tail of this chain, after the listener, still needs a look. In the adapter, `start()` becomes `request()`, so this call site probably needs the same change. The comment above the chain still talks about `setForce(false)` and should probably be reworded to match. A test should check three things: granting the permission saves the image, denying it shows the failed-save message, and a load failure still reaches the base `onFailure`.